The submit animation's checkmark draws wrongly. The segment drawn each frame gets appended into the same path that holds the full check shape, so the path keeps growing. Re-laying out the view also stacks a second check on the old one. The check should animate cleanly and look the same no matter how many frames or layouts happen.

Right now onDraw asks pathMeasure.getSegment to write the visible part of the check into checkPath, and then it draws checkPath. getSegment appends to its destination path. checkPath is also the source shape that pathMeasure was probably built from. So every frame adds another copy of the partial stroke to checkPath, and that accumulates. On top of that, the layout code calls moveTo and lineTo on checkPath without clearing it first, so every size change adds one more check to the existing geometry.

The fix keeps the source and the per-frame output apart. I'll add a final segmentPath field that is reset in onDraw just before getSegment, filled by getSegment, and used for drawPath. Allocating a new Path inside onDraw would also work, but that creates garbage on every frame. The layout code needs a checkPath.reset() before the moveTo. When pathMeasure is null, segmentPath simply stays empty after the reset. A test should check that after several draws and relayouts, the drawn path bounds match a single check scaled to pathProgress.